In staggered grids with more than two columns, the gaps between items come out uneven. The middle columns get padding only on their left, so some gutters are half as wide as others. Every pair of adjacent columns should have the same full gutter. The outer edges should stay flush.

Right now `StaggeredDividerItemDecoration` takes the item's `spanIndex` and gives half the interval (converted from dp with `TypedValue.applyDimension`) to the right side of column 0 and to the left side of every other column. With two columns that adds up to one full gutter. With three or more, the gap between columns 1 and 2 only gets half the interval from column 2's left, and column 1's right gets nothing. Each extra column picks up a half-gap only on its left, none at the container edge. The cause is the single if/else, which assumes only the first column needs right padding.

I'm replacing that if/else with two independent checks. Every column except the last (`spanCount - 1`) gets half on the right. Every column except the first gets half on the left. Each interior gutter then comes to a full interval, and the outer edges keep no padding. Two columns behave as before. With one column, both checks skip it. A test should check outRect values for indices 0, middle and last at spanCount 2 and 3.